The Hilt fragment base for the notes screen, JallaVoBase, still depends on opaquely named helpers: h_2, e_2, z_2 and a_2. From those names you can't tell what the context wrapper, the activity lookup, the precondition check or the context-fix flag lookup actually do. The other Hilt fragment bases are being moved onto the real Hilt and Dagger APIs, and this class should match them. Its behaviour must not change. It still wraps the context once, builds a fresh wrapper for each layout inflater, and rejects a re-attach to a different activity with the same message. The point is to make the class readable and keep it consistent with its siblings.

Right now JallaVoBase keeps an h_2 in componentManager13. ensureComponentManager builds that wrapper only when the field is null, from super.getContext() and the fragment, and at the same moment sets contextDisabled from a_2.a. onGetLayoutInflater makes a new h_2 around the inflater on every call. onAttach reads the field before calling ensureComponentManager and passes z_2.k a condition: either the field is null, or e_2.b of the wrapper is the given activity. The failure message is about Hilt fragments not being retained. Judging by that message and how the calls are used, these helpers are probably Hilt's fragment context wrapper, FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll confirm that before I swap them.

I'll do what ProductListFragmentBase and the checkout HiltFragmentBase do. The field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. The flag comes from FragmentGetContextFix, and the attach check uses Preconditions.checkState and findActivity. RegistrationFormBase does it differently, with new FragmentContextWrapper and a field of that type. That would also compile, but it ties this class to a concrete project class. The factory keeps the field typed as the platform ContextWrapper, and findActivity takes a Context anyway.

The edge cases need to stay exactly as they are. The first attach must still pass because the field is read before it is initialised. The inflater must still get a fresh wrapper each time instead of the cached one. contextDisabled must still be evaluated only once. The message text must not change. Any getContext or injection code that reads componentManager13 will probably still compile with the wider type, but I need to check that. A test should attach twice to the same activity and expect no error. It should attach to a different activity and expect the checkState failure with that message. It should also check that onGetLayoutInflater returns an inflater whose context is a new wrapper on each call.